The "Test catalog" entry in Settings does nothing when tapped. It should switch the catalog into a single tab that lists every issue, including unpublished ones, and a second tap should bring back the magazine's configured tabs. Editors and testers need this to preview unpublished issues in the real catalog before release.

`SettingsFragment.actionTestCatalog` is an empty override, so the menu item is a no-op. `CatalogDataManager` already has `setTestCatalogModeEnabled` and `isTestCatalogModeEnabled`, and tests call it directly. So the settings action only needs to flip the current value on the singleton. I still need to check that the catalog screen reacts to that change by rebuilding its tabs and reloading what it shows. That work may touch other files.

The behaviour belongs in an end-to-end test in `SettingsJobTest`. It opens the catalog for ILTIRRENO, goes to Settings through the drawer, and taps "Test catalog". The tabs should then be exactly "All issues". The resumed issue fragment's adapter should hold the full issue list from the data manager, including the unpublished ILTIRRENO-LI-4. A second tap should restore the original tab titles and drop LI-4 from the shown issues.

With that test in place, I can remove the direct calls from `CatalogViewModelTest` (the count of 8) and `CatalogDataManagerTest` (the listener and LI-4 checks). Both tests turned the mode on in the shared singleton and never turned it off. The now-unused imports go with them.